The transfer test checks only that a completed transfer moves the right amounts. It never covers a user who sends a transfer and then leaves the app before the server answers. The late reply then reaches a screen that is already destroyed. The test should cover that case and confirm the transfer still reaches the backend. The same gap exists in the top-up and profile tests.

Today transferToAContactMovesWhatTheBarsSay picks a contact and drags the bars. It sends the transfer and checks the money and data balances of MARIE and AISSATOU once the reply is handled. Nothing covers a transfer whose reply arrives after MainActivity has been paused, stopped and destroyed. That is when a callback touching fragments or views could crash. TopUpTest already has a private leaveBeforeTheReply helper, but it works on a controller that each test builds by hand. So I am moving the helper into AppTest, widening it to any ActivityController, and having logInToMain keep its controller in mainScreen. That way the transfer test can reuse both instead of duplicating them.

In the test I start a second transfer with the data bar at 0.3. I advance the shadow clock by six seconds first, probably so the app does not refuse a second send so soon after the first. Then I press send, tear down mainScreen and let the reply land. Because leaveBeforeTheReply throws InterruptedException, the test method needs a throws clause. The test must check that MARIE's data balance drops by both the first and the second amount. That shows the server applied the transfer even though the screen was gone.